The exit and home screens get their permission lists and the permission check from a class in the unclearly named `a5` package. They read their ad switches from a catch-all `g7.AppGlobals`, which also holds `isAccessGranted`. This split makes it hard to see where permission logic and ad configuration live. Permission handling should come from the app's own helpers package, and the ad settings from a dedicated ad configuration object. The behaviour of the screens must stay exactly the same.

Today `FragExit` imports `a5.PermissionConstants` for `REQUIRED_PERMISSIONS` and `g7.AppGlobals` for two separate jobs: the `exitNativeAdType` switch that decides whether the exit screen requests a native ad, and `isAccessGranted(activity)` at the end of `hasPermissions`. Mixing a permission check into a global ad-config holder is the real confusion. So I'm putting the permission lists and `isAccessGranted` together in `AppPermissions` under the app's `helpers` package, and moving the ad switches to `utils.AdConfig`. I could have just renamed `AppGlobals` and left `isAccessGranted` there. But then the permission logic would still be split across two places, and `FragHome` has the identical `hasPermissions` body, so both fragments benefit from one permission home.

This is a pure relocation. The loop over `REQUIRED_PERMISSIONS`, the early `false`, and the check on the fragment's own `activity` rather than `host` stay as they are. So does the `== 1` comparison on `exitNativeAdType`. `FragHome` needs the same swap for `MEDIA_PERMISSIONS`, `homeAdType`, `interstitialSwitch` and `interstitialInterval`. The other callers and the Robolectric tests (`AdsTest`, `HomeMediaTest`) must be updated too. `AdsTest` already referenced `utils.AdConfig.homeAdType` in teardown but set `g7.AppGlobals.homeAdType` in the test. The tests should pin down that the granted arrays and the requested arrays are the same `AppPermissions` constants. They should also check that the interstitial appears on the `AdConfig.interstitialInterval`-th action and never for premium users.